The bomb effect code is hard to read because its names say the wrong thing. The frame counter for the 35-frame bomb animation is called `lives`. The kart flag that starts the bomb is called `isRacing`, but it actually means the kart has just been hit by a missile. Nearby kart fields have the same problem: the blink-after-hit state is stored under ammo and death names. I want names that match what each value does, so that readers and tests can follow the hit → bomb → blink sequence. Game behaviour must not change.

BombEffect is a 35-step sprite animation. On the first call after it is armed, it creates a billboard at the car body. It swaps the texture from bomb01 through bomb06 at steps 6, 11, 16, 21, 26 and 31. At step 36 it removes the sprite, zeroes the counter, clears active and hides bombVisible. The counter is the `lives` field inherited from SpriteBase. The two triggerBomb overloads start the run when the car's `isRacing` is true and `armed` is set. The triggerBombOnHit variants gate on `stunned` instead. resetIfDone also zeroes the counter, both on cancel and when an order is pending and the sprite reports l().

The problem is only naming. `lives` never counts lives here; it is a frame index. `isRacing` is set by ChaserMissile when it reaches a car and by LeadMissile when its target box is satisfied, and Kart.updateSteering and RacingCar skip movement while it holds. It is a "was hit" flag. Next to it, KartBase carries `ammo`, `maxAmmo`, `bulletCount` and `dead`. The tests show these drive the post-hit blink: transparency flips each frame until `maxAmmo` frames pass, and `dead` stays true meanwhile. KartBase also has its own `lives` starting at 6 next to `shieldStrength`, which reads as a shield hit count, and `groundSensor`, which is probably the shield mesh.

I could give BombEffect a private counter of its own and leave the inherited field alone. That would leave the misleading name in SpriteBase for every other subclass, and the tests read the counter directly as a public field. So I am renaming the inherited field to `frame` in its base class, and renaming `isRacing` to `hit` on KartBase. This keeps one source of truth and touches only identifiers and comments. The KartBase fields become `shieldHits`, `blinkTicks`, `prevBlinkTicks`, `blinkLength`, `blinking` and `shieldMesh`. The KartBase `lives` must not be confused with the SpriteBase field, so it gets a distinct name rather than also becoming `frame`.

The edge cases are about keeping behaviour identical. Every comparison stays the same: `frame == 1` creates the sprite, the texture steps stay at 6 through 31, and `frame == 36` ends the run. Every reset site must be renamed, including resetIfDone's cancel branch and its orderPending branch, so that no stale assignment to the old name survives through some other inherited field. The comments must change too. The class comment and the one-shot `armed` comment both mention the old names, and the triggerBombOnHit comment contrasts `stunned` with the old flag and should now say `hit`. LeadMissile has its own local `hit` field, and it also sets `target.hit`. The two are different objects, but I should check that no bare `hit` inside a missile class now silently refers to the wrong one.

Outside this file, the rename reaches Kart.updateSteering, ChaserMissile, LeadMissile, every rival check in RacingCar, and the KartBase constructor defaults. The other SpriteBase subclasses that use the inherited counter need a look so they compile against `frame`. Any code that reads `maxAmmo`, `ammo` or `dead` for the blink must switch to the new names. Since these are public fields, a text search for each old name is the real check.

The tests should pin down the unchanged behaviour under the new names. After a full bomb run, `active` and `bombVisible` are false and `bomb.frame` is 0. The armed flag is used up, so later frames with the kart still stunned start nothing. A missile strike sets `target.hit`. Blinking flips the body's transparency each frame and ends after `blinkLength` frames, with `hit` and `blinking` cleared and the body and wheels restored to how they were before the hit.